The home screen's shortcut grid shows English labels such as "Information", "Video", "Image", "Television", "Activity center" and "Headline". Everything else a user sees in these flows is Chinese, including article titles like 东海带鱼进入旺季, so the grid looks out of place for the audience. The shortcuts should use their Chinese names: 资讯, 视频, 图片, 影视, 小说, 游戏, 鱼货, 流量管理, 便民服务, 音乐, 活动中心, 政策公告, 渔情资讯, 服务订阅, 我的位置, 天气信息 and 头条. Each shortcut should still open the same screen as it does today.

The media tests reach each feature the way a user does. They start from the home activity, click a shortcut by its visible text, and then expect the next activity: ImageListActivity for news, video and pictures, MoviesListActivity for television, RecommendedDailyActivity for the headline, and WebViewNewActivity for the activity centre. They look the shortcut up by its label text, not by a view id. So the English strings "Information", "Video", "Headline", "Television", "Activity center" and "Image" are tied to whatever text the grid renders today.

The labels themselves are changing to Chinese. The source of that text still needs a look. It could be string resources or the list that builds the shortcut grid. After the switch, a lookup by "Video" would find no view, and each of these tests would fail at its shortcut click, before it reaches the behaviour that follows. I'm not changing which activity each shortcut opens, only its name. The expected activities therefore stay exactly as they are. Only the text passed to click changes: 资讯, 视频, 头条, 影视, 活动中心 and 图片.

I could make the tests independent of the wording by clicking shortcuts through a resource id or a string resource lookup. I'm not doing that. The tests are written to drive the app by what a user can read. HomeTest also keeps an explicit table that pairs each label with its target class. Part of that table's value is confirming that the visible wording maps to the right screen. Literal Chinese strings keep that property and read the same way as the existing data, for example the 东海带鱼进入旺季 title check.

HomeTest has to change too. Its shortcuts table lists all seventeen entries, and its fish-product check clicks "Fish product" and expects a dialog instead of a started activity. Both move to the new names, with 鱼货 for the fish shortcut. The table must keep its pairings in the same order with the same classes, so the loop still checks each shortcut against its own screen. One edge case is 资讯 against 渔情资讯. If find matches by substring instead of exact text, the shorter label could hit the wrong view. I should check how find compares text before I rely on it. The source files also need to be saved and compiled as UTF-8.

Afterwards, the tests should still pin down that each Chinese label opens its matching activity. The media flows should still work past the click: news rows open their article, the video player cycles through its states, the movie episodes and the activity-centre stream play, the empty list's retry loads the rows, and the picture popup opens. The fish shortcut should still show a dialog without starting an activity.